In the car list screen, the search box changes how the list looks and behaves. After the first load, the list shows ads through the ad adapter. Typing anything, submitting, or closing the search empties the underlying ad list. Clearing the query or closing the search then rebuilds the list from the parallel string lists with a different adapter, so the list stops looking and behaving as it did on first load. Clearing or closing a search should bring back exactly the same full ad list and presentation as the first load, every time.

The search listener in the fragment handles three events: submit, text change and close. When the query is non-empty, both submit and text change call ListOfdataAdapter.clear(), notify the current adapter, capitalise the query and run filter. The close handler clears ListOfdataAdapter as well. Whenever the query is empty, or the view closes, the code builds a fresh RoomListAdapter over the four string lists (ImageTitleNameArrayListForClick and its siblings) and sets it as recyclerViewadapter. After any search, then, the AdItem list behind the original AdAdapter is gone. The "restore" path can only fall back to the string lists, which use a different adapter and layout from the first load.

The cause is the clear() call. Nothing probably needs ListOfdataAdapter emptied. filter() presumably builds its own result set and swaps in its own adapter, though I still need to confirm that it doesn't depend on ListOfdataAdapter being empty or append into it. If filter writes into ListOfdataAdapter, keeping it intact would mix results with the full list. So filter's body gets a look before I commit. I'll drop the three clear() calls and restore with new AdAdapter(ListOfdataAdapter, getActivity()), matching the first load. I considered rebuilding AdItems from the string lists on restore. That duplicates the load logic and can drift from it, whereas the source list is already in memory.

The comments have to change too. The submit handler's comment describes the RoomListAdapter fallback, and the comment about the list being emptied after a search no longer holds, so it goes. The close comment saying it restores "in the same way as an empty query" stays accurate. Tap handling still reads the ...ForClick lists, and the comment notes taps keep reading the full lists. I should check that AdAdapter's tap path and those lists stay in step after a restore. The redundant `query.isEmpty() && query.length() == 0` check and the substring capitalisation I'll leave alone; the non-empty branch guarantees index 0 is valid.

A test should cover searching for a term, then clearing the query. The adapter should be an AdAdapter whose item count equals the original load. The same should hold after onClose and after repeated search/clear cycles, with ListOfdataAdapter's size unchanged throughout.